The privacy-and-history screen no longer builds against the project's current layout bindings, view model accessors and helper signatures, which have changed around it. Every reference to a view, the retry control, the history-version toggle, the chosen-privacy handoff and the data observers now points at names or shapes that don't exist. I want this screen compiling again and behaving exactly as before: the current policy loads into the web view, the history-version picker appears only when histories exist, retry refetches the current version, and the legacy list still opens the right pages. Empty or missing data should not crash it.

PrivacyAndHistoryFragment still talks to its layout through the old binding field names: privacyContent for the WebView, historyVersion for the history toggle, networkErrorView with its refresh button and root, and header.titleText. The regenerated bindings in this module use different names. PersonalInformationFragment, for example, now inflates BaseWebBinding and uses imageView for back, and PrivacyListFragment moved to firstPanel through fifthPanel. So I need to map each old reference onto what this fragment's binding now exposes. In this layout that is webView for the content, title for the history-version toggle, header.title for the header text, and bottomBar as the error container, with its actionButton as retry. The mapping is a straight rename. Each view keeps its role, so setNetworkErrorVisible still shows the error container and the web view as mutually exclusive.

The view model side has shifted too. PrivacyFragment now observes policyViewModel.getServiceTerm() with the two-argument observeSuccess and reads privacyViewModel.privacy as a property. I'll follow the same pattern here: getCurrentVersion() and getHistories() passed to observeSuccess without the lifecycle owner, and a direct assignment to privacyViewModel.privacy in place of setPrivacy. The "100" path in PrivacyFragment reads that same property, so the handoff stays consistent. I'm not wrapping the old names in shims. The sibling fragments have already moved to the new forms, and keeping two spellings around invites drift.

Result.Success data is now nullable, judging by PrivacyFragment's switch to it.data?.policyUrl. For the current version I'll load it.data?.policyUrl ?: "", which keeps the existing behaviour where a missing URL loads an empty string instead of skipping the load. The follow-up fetchHistories needs a version, and I'm writing it as it.data!!.version. That throws if a Success ever arrives with null data, so I still need to confirm the view model never emits that before relying on it. For histories, it.data.orEmpty() folds null into the empty case. That hides the toggle and builds no dialog, which matches the existing rule that no histories means no button.

Two smaller call sites matter as well. navigateView is now an extension on the view, so the thirdShareClick branch calls it on this@apply. PrivacyFragment's companion is now named navigator, so the existing PrivacyFragment.navigator.navigateToVersion calls resolve again, and I'll pass them the web view in place of the old content view. The version arguments stay as they are: the 1-based row index for the legacy dialog and "100" for history entries. PrivacyListFragment calls PrivacyFragment.navigateToVersion through the companion without the name, and that should still resolve.

Nothing changes in the loading flow. Loading shows the version dialog. Success on the current version requests histories, and the dialog stays up until the histories result dismisses it. Failure on either observer dismisses the dialog, logs, and hides the history toggle, and a current-version failure also shows the error container. The logEnabled branch still makes the toggle visible and sets up the legacy dialog.

A test should check several things. Success with a URL loads that URL and calls fetchHistories with its version, and a null policyUrl loads "". Null or empty histories hide the toggle and non-empty ones show it. The retry control triggers fetchCurrentVersion. Choosing a history row stores that Privacy in the view model before navigating with "100". The error container and web view are never visible together.